Mantra playback breaks in two ways. After a playback error, pressing play does nothing. Pressing stop before the mantra has started playing, for example while it is still preparing, leaves the player alive, and it can start later. Stop should always free the player, and play should work again after an error.

In MusicPlayerService, onError calls stop() on the player and then release(), but it never clears the mediaPlayer field. Calling stop() is not valid on a player in the error state. A reset() is valid there. Because the field still holds the released player, the next play probably reuses that dead object and does not load the mantra again. I'll call reset(), then release(), then set mediaPlayer to null. The stop path has a similar gap. It releases the player and nulls the field only inside the isPlaying branch. A player that is still preparing, or that is paused, is not playing, so it never gets released. It stays alive and can start later. I'll move release() and the null assignment outside that check, and keep stop() only for the playing case.

HomeActivity's conch and bell handlers have the same release-only-while-playing pattern, so I'm fixing those too. Tests should cover two cases. In the first, stop is tapped while the player is still preparing; the player should end in the END state and nothing should start. In the second, an error is triggered, and a later tap on play should be playing again.